The nickname field is meant to cap nicknames at 12 characters, but today it only checks the text being typed or pasted. Adding characters one at a time lets the field grow well past 12. Input should be rejected whenever the resulting nickname would exceed 12 characters.

The InputFilter on etNickName walks the inserted chunk from start to end. One disallowed character rejects the whole chunk. It also counts the allowed characters in nickNameLen and drops the input when that count exceeds 12. The existing field text is never considered, because dest, dstart and dend are ignored. So the limit applies per insertion, not to the nickname as a whole. That is the bug: typing one character at a time never trips the check.

I'll give those lambda parameters names and compare the final length: nickNameLen plus dest.length, minus the span being replaced (dend − dstart). Subtracting the replaced span matters. Without it, selecting text and typing over it, or pasting over a selection, would be wrongly rejected when the field is full. The character-rule loop and the null return for accepted input stay as they are.

Tests should cover these cases:
- Typing a 13th character into a 12-character field is rejected.
- Replacing a selection in a full field is accepted when the net length stays at 12 or below.
- A paste that would push the total past 12 is dropped entirely.